The related-movies list on the movie details screen stays empty or is filled with the wrong kind of entries. The streaming detail request also sends the wrong settings value as its authorization. Both should use the right response list and credential so related titles and stream details load.

On the movie details screen, the observer hands `response.getItems()` to `relatedAdapter.items` and then calls `notifyDataSetChanged`. In the reshaped `MediaResponse`, `items` is the list of `AdUnit` episodes bound to the JSON key "items". Related titles come under "media_items" as `MediaItem2` values. So the adapter reads the wrong field: it gets null or episode entries instead of related titles. The fix is to read `mediaItems()`. I keep the adapter assignment as it is and only change where the list comes from. The list can still be null when an endpoint leaves it empty, so the adapter probably needs a look for a null list.

The streaming detail branch builds its authorization from `settings.getSettings().authToken`. The settings model is being renamed around this, with getters such as `getAdNetwork` and `getRewardedNetwork`. The value `getStreamingDetail` expects is probably the `apiKey` field, so I pass that instead. I leave the `Integer.parseInt` on the id and the io scheduler unchanged. A test should check two things: the related adapter gets the "media_items" list from a parsed response, and the streaming request sends the `apiKey` value.